The prefs helper's int accessors are named getInt2 and putInt2, which is confusing and unlike the SharedPreferences methods they wrap. Callers, including the translate fragment and its test, should use plainly named getInt/putInt with unchanged behaviour, so the code reads naturally.

PrefsHelper wraps SharedPreferences with getInt2, which returns the default when the key is absent, and putInt2, which writes through apply so a following read already sees the value. The "2" suffix carries no meaning that I can find, and it makes callers look as if they use some variant of the standard API. I rename both to getInt and putInt and keep their bodies as they are, updating only the method name in the comment about apply. Adding aliases and keeping the old names would leave two names for the same thing, so a straight rename is cleaner. TranslateFragment.translateText is a caller, and I also fold its split declaration of text into one line. Any other callers still need a look before I rename.

The test emptyInputBusyCountAndEmptyCopySendNothing calls these methods, so it has to use the new names. Its assertions stay the same. Empty input leaves a stored count of 3 unchanged. An empty copy leaves the clipboard untouched. At a count of 5 the busy toast appears, the count stays 5, and the input text is kept.